The radio station content and the queue-play action still refer to the old Kugou home data type and the old audio-file holder class from the media package, while the rest of the code now uses different types for these. The kugou home screen rows and the new-songs play action need to work with the data objects that are actually passed in, or the casts will fail at runtime and the build will not line up. The aim is to bring these call sites in line so that home rows render, and tapping a new-songs entry plays from the right list, without changing behaviour.

In RadioStationContent, the composable lambda for the kugou home rows casts its owner to app.kugou.HomeData. It casts each list entry to media.AudioFileHolder. The subtitle lambda further down does the same cast on its items field. The comment in the row lambda says entries must be AudioFileHolder records, because the cast is unconditional. PlayQueueAction2 has the same problem: its default branch casts source to HomeData and passes its songs to PlayerController.playSongs. It also implements app.functions.Function0 through invoke(). The owner objects are now app.kugou.KugouHomeData, and the record type lives at na.AudioFileHolder. So every one of these casts would throw, or fail to compile.

I plan to retarget the casts rather than add converters or wrapper types. The lambdas just read fields off whatever the owner is, and a conversion layer would mean copying song lists on every recomposition. I'll write the new types fully qualified and drop the two stale imports. I'll also update the row comment so the stated contract still matches the cast. In PlayQueueAction2 the interface moves to df.a_2 with b() in place of invoke(). That lines up with the other callbacks in RadioStationContent, such as the onClickSubtitle df.a_2. Its doc comment changes to match. The dirty-bit handling and composer group keys stay exactly as they are.

I still need to check that every place that builds these lambdas, or a PlayQueueAction2, passes KugouHomeData and na.AudioFileHolder instances. A mixed list would still throw at the entry cast. A test should render a home row with KugouHomeData and confirm that the new-songs action calls playSongs with its songs, the index and the "新歌速递" label.